In the station letter list, loading further pages breaks things. If a later page comes back empty, the whole list disappears and the no-data screen appears, even though letters are already loaded. Tapping a letter to mark it read also rebuilds the list from the last fetched page, so earlier pages can vanish and the scroll position is lost. Loaded letters should stay visible, and tapping should only redraw the tapped row as read.

Right now the response handler hides `listView` and shows `noData_Layout_images` whenever `stationLetterListModel.data.size() == 0`. It doesn't check which page came back. `xlistviewLoadNum` tracks the page and is not advanced on an empty page, so an empty result while loading more wipes out a list that already has content. I'll gate the no-data layout on `xlistviewLoadNum == 1`. That way only an empty first page counts as "no letters". An empty later page just leaves the list in place.

In the item click handler, I set `isShow` to "0" on `stationLetterListModel.data.get(position - 1)`. Then I build a new `StationLetterListAdapter` from `stationLetterListModel` and call `setAdapter`. `stationLetterListModel` is reassigned from gson on every response, so that model probably holds only the latest page. That would make the `position - 1` lookup pick the wrong entry or drop earlier rows, and `setAdapter` resets the scroll either way.

The click handler already has `date`, the tapped row's item, whose `id` is passed to the intent. So I'll call `setIsShow("0")` on `date` directly and call `notifyDataSetChanged()` on the existing adapter. This assumes `date` is the same object the adapter holds, which I still need to confirm.

Tests should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows the no-data layout, and tapping a row on a later page marks only that row without resetting the scroll.